In settings, tapping the SD card (storage access) option shows an instruction dialog and then opens the system folder picker. If the user backs out of the picker without choosing a folder, the SD card switch should end up off. It should not suggest that SD card access is enabled when none was granted.

The flow is already covered up to the dialog. Tapping setting_saf_layout shows the settings_instruction dialog, and confirming it starts an activity for result, which is the folder picker. What I want to pin down is the cancel path. When the picker comes back with RESULT_CANCELED and no data, the pref_saf SwitchCompat must be unchecked. Otherwise the UI claims SD card storage is active with no granted tree, and later writes would probably fail.

I am writing this as a Robolectric test next to the existing ones. It uses settings(), tap() and ok(), then pulls the request code from getNextStartedActivityForResult() so it does not hard-code the constant. It feeds that code back through callOnActivityResult with a null intent, and the null intent is the edge case that matters. I still need to check that SettingsActivity's onActivityResult handles a cancel by resetting the switch and does not dereference the intent. If it doesn't, that handler needs a fix too.